The make-detail reporting methods in the local video edit view model take their second argument under the name `sdkEngine`. The value is really the time spent making the material. The name misleads callers and readers about what gets reported, so the parameter should say what it carries.

Right now `reportMakeDetail` and `reportMakeDetailEnd` both take `materialId` and an Int called `sdkEngine`. They pass that Int straight through as the second argument to `materialService.reportMaterialMakeDetail`. The third argument is 0 for the start report and 1 for the end report. The value being reported is a spend time, not an engine identifier, so the parameter name is wrong. Anyone reading a call site or the log path would assume an SDK engine code is sent.

The fix is a rename to `spendTime` in both methods, with nothing else changing. The call flow, the 0/1 flag, the error printing and the log messages stay as they are. Because Kotlin callers could pass this by name, I still need to check callers for `sdkEngine =` named arguments. It is also probably worth checking that the service's own parameter name matches. Behaviour is unchanged, so a test would only confirm that the value given is forwarded as the second argument, with the 0 or 1 flag.